The activities compare key codes, view visibility, intent actions, window flags, result codes and preference modes against bare integers such as 4, 3, 82, 1024 and -1. Comments have to explain what each number means, and a wrong one is easy to miss. The code should use the named Android framework constants instead, so it reads on its own. Behaviour must stay exactly the same.

In BillActivity, onCreate hides downloadButton with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The store link is opened with the literal action string "android.intent.action.VIEW". onKeyDown tests paramInt against 4 for back, which finishes the activity, and against 3 for home, which is consumed. I am replacing these with View.INVISIBLE, Intent.ACTION_VIEW, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The comments that only decoded numbers then repeat the code, so I trim them to say just the intent, for example that the button stays hidden until the first picture is drawn. The same clean-up runs through the other activities: menu keys, MotionEvent action cases, Paint.ANTI_ALIAS_FLAG, FLAG_FULLSCREEN, RESULT_OK and MODE_PRIVATE.

I am not restructuring the key handling into a switch or changing what is consumed. The aim is readability with no change in behaviour. View must already be imported here, which probably holds because a View subclass is built, but I still need to check that; FrameActivity needs a WindowManager import. Since behaviour is identical, a test only needs to confirm that back still finishes, home is still consumed and the button starts invisible.